The parser class behind the OOXML toggle properties has a misleading name. These are elements like w:b, w:i, w:caps, w:strike, w:vanish, w:rtl, w:keepNext, w:bidi, w:titlePg and w:bidiVisual. The class is called StyleNameElement, which suggests it reads a style name. In fact each use produces a single on/off value for bold, italic, keep-with-next and so on. Anyone reading the run, paragraph, section or table property handlers is likely to misread what these rules do. The class should carry a name that says it parses on/off flags. Parsing behaviour must stay exactly the same.

Right now, every boolean-style child rule in RunPropertiesElement is built as a StyleNameElement wrapping a small handler. That covers b, i, caps, smallCaps, strike, dstrike, outline, shadow, emboss, imprint, vanish and rtl. The handlers, such as BoldHandler, ItalicHandler and RtlHandler, all extend WeakOwnerHandler and implement StyleNameElement.StyleNameCallback. The same pattern appears in RunPropsHandler, ParagraphPropertiesElement (bidi, keepLines, keepNext, pageBreakBefore) and SectionPropertiesElement (titlePg). TblPrHandler uses it for bidiVisual and imports the callback directly. The comment in ParagraphPropertiesElement already says each of those handlers writes a single boolean under a fixed key. So the element really acts as an on/off reader, and "style name" describes none of its callers.

The cause is just the name. Nothing is broken at runtime, but a reader sees StyleNameElement next to TextContentElement("pStyle", ...) and could reasonably think they are related. I want the type to be called OnOffElement, matching the on/off vocabulary of the format, so the rule tables read correctly at a glance.

I'm doing a straight rename of the outer class rather than adding OnOffElement as a subclass and leaving StyleNameElement as a deprecated alias. Every caller I know of lives in this project, so an alias would only keep the confusing name around. I'm deliberately not renaming the nested StyleNameCallback interface in this step. Keeping it means the many handler classes only change the qualifier in their implements clause, and their callback method signatures stay untouched. That keeps the edit mechanical and easy to review. The interface name is still somewhat off, and I may revisit it separately once this rename has settled.

In this file, every handler's implements clause switches to OnOffElement.StyleNameCallback, and every NamedChildRule constructs an OnOffElement. The element name strings stay exactly as they are, and so do the handler classes passed in. The same treatment applies to RunPropsHandler, ParagraphPropertiesElement, SectionPropertiesElement and TblPrHandler, including the import line in TblPrHandler. The class file itself has to be renamed along with its declaration and any internal self-references. I still need to search the whole project for any remaining reference to StyleNameElement, including tests and any reflective or string-based lookups. A missed one would be a compile error or, in the reflective case, a runtime failure.

There are few edge cases because logic doesn't move. One thing I'll check is whether anything keys off the class name, such as logging, serialized configuration or debug output. Such places would see a different name afterwards. I'll also confirm that no code outside this package subclasses StyleNameElement, since a rename would break that without any warning from the handlers here.

For tests, the goal is to show that behaviour is unchanged. I'd parse small run-property fragments containing w:b, w:i, w:strike, w:vanish and w:rtl, and check that the owner records each flag just as before. I'd do the same for a paragraph fragment with keepNext, keepLines, pageBreakBefore and bidi, a section fragment with titlePg, and a table fragment with bidiVisual. It's also worth covering an explicit false value on at least one element, probably w:val="0" or "false". That pins down that the renamed element still passes the value through, although how it handles that case needs a look before I write the expected result.